The splash layout reads its show-indicator attribute but never uses it. Within this file nothing adds the indicator dots or wires up their page behaviour, so the attribute has no effect. Setting the adapter should show the page dots and keep them in sync with paging when the attribute is true, and show nothing when it is false.

Right now the constructor reads `showIndicator` from the styled attributes, defaulting to true, and then nothing checks it. `addIndicators` exists, but nothing in this file calls it. The `onPageScrolled` listener in the constructor loops over `pageCount` and null-checks each indicator child, so it quietly does nothing when the dots are missing. `setAdapter` only hands the adapter to the pager, so a consumer never gets dots.

The fix belongs in `setAdapter`, right after `pager.setAdapter(adapter)`, because the page count is only known once the adapter is set. I'll guard `addIndicators()` and `setupPageListener()` behind `showIndicator` so that false means no dots and no listener. I'm not sure yet what `setupPageListener` registers on top of the listener added in the constructor. I should check that the two don't double-handle events, and that calling `setAdapter` twice doesn't stack duplicate dots or listeners.

I'll also update the two stale comments. Tests should cover both attribute values: dot count matches the adapter's page count, and with the attribute false there are no dots and the page listener from `setupPageListener` is not added.